The multi-worker services step of the booking flow no longer matches how the entry activity exposes its company id, discount id, worker list and company. It needs to read those values in a way that builds again, so the service-info request and the workers' services list keep working.

MultipleWorkerFragment reads its booking state from the hosting EntryActivity through explicit getter calls: getCompanyId() and getDiscountID() to build the ServiceInfoRequest, and getWorkerList() and getCompany() to set up ServicesWorkerAdapter. The activity now probably exposes these as Kotlin properties. If so, calling them from Kotlin with get-prefixed method syntax fails to compile. I will switch to property access (companyId, discountID, workerList, company). That is idiomatic and works whether the activity is written in Kotlin or Java. Wrapping the values in new helper methods would only add indirection.

Nothing about behaviour should change. The arguments stay in the same order in the request, and the company lookup keeps its null-safe access to currency, so a missing company still gives the adapter a null currency. Other fragments that call these getters probably need the same treatment, and I still need to check them. A test should confirm that the request carries the activity's company and discount ids and that the adapter receives the worker list and the company's currency.